When a new stack map frame is inserted at a pc where a frame already exists, DGStackMapTable does not reject it. It either accepts the request or computes the new frame's position against the existing frame. This can leave two frames at the same offset and corrupt the StackMapTable attribute. Inserting at an offset that already has a frame should fail with the usual stack map table modification exception.

The first insertion routine walks fFrames looking for the last frame strictly before pc. Its test is pc > frame.getOffset(), and it also requires that there be no next frame or that pc <= nextFrame.getOffset(). Because of the <=, a pc exactly equal to the next frame's offset still matches the preceding frame. A duplicate frame then gets spliced in right before the existing one. I'll make that comparison strict. A pc that equals an existing frame's offset then matches no preceding frame and falls through to the DGClassModificationException at the end. I'll extend the comment there to say this case is reached too.

The second routine, around the delta computation, only rejects a negative delta or an index past the end. I'll also make it throw when pc == frame.getOffset(), probably the frame that currently occupies the insertion point. I chose to reject the request rather than merge or replace the frame, because a caller asking for a duplicate is almost certainly wrong, and silently overwriting frame data would hide that.

Tests should check both paths: inserting at an existing non-first frame's offset throws, and inserting between frames or after the last frame still works.